The navigation API exposes its core calls under names with a trailing "2": getCurrentPage2, goToPage2, hideLoadingSymbol2, hideSplashScreenView2. Nothing about the names says why the suffix exists. Callers across the app, including the Facebook registration overview screen, DataService, ImageHelper and MainActivity, have to use these awkward names. That makes the code harder to read and invites confusion about whether some other, unsuffixed variant should be used instead. The navigation calls should go by plain names everywhere, so that every caller reads naturally. Navigation behaviour must stay exactly the same.

In this fragment, NavigationManager is reached through goToPage2 and getCurrentPage2. In one spot the fragment checks whether the current page is PAGE_LOGIN and whether the DataService session is missing or inactive. From that it decides between PAGE_INITIAL_APP_START and PAGE_LOGIN. Elsewhere it sends the user to the initial start page after cleaning up registration data and logging out of Facebook. Two callbacks move from PAGE_INITIAL_APP_START to PAGE_LOGIN when currentPageId matches. None of this logic has to change. Only the method names it calls are changing, because the navigation manager is moving to unsuffixed names.

This is a rename across the codebase, so every caller has to move in the same step or the build breaks. Besides this fragment, DataService calls hideLoadingSymbol2, getCurrentPage2 and goToPage2. ImageHelper uses getCurrentPage2 and goToPage2 on its Facebook registration paths. MainActivity also uses hideSplashScreenView2. NavigationManager itself has to be renamed as well, and I still need to check whether a getCurrentPage or goToPage already exists there. If one does, the new names would collide with it as overloads or duplicates, and its behaviour would have to be reconciled first. One alternative is to keep the "2" methods as deprecated delegates. That leaves two names for one operation, which is the confusion I want to remove, so a clean rename is better. I am leaving the other oddly named calls in this file, BasicRegistrationInformation.cleanUp2 and NotificationManager2, untouched. They belong to other classes and are outside the navigation rename.

The arguments stay the same: the page identifier plus a null argument map. So as long as the renamed methods keep their bodies, the conditions keep their meaning. The session check still treats a null session the same as an inactive one. The callbacks still navigate only for PAGE_INITIAL_APP_START and otherwise fall through to the PAGE_FORGOT_PASSWORD branch. Reflection or string lookups of method names would not be caught by the compiler, so a project-wide search for the old names is worth doing.

The compiler is the main guard. Beyond that, a test should confirm that going to a page and reading the current page back still round-trips. It should also confirm that the fragment's exit path goes to PAGE_INITIAL_APP_START when there is no active session and the user is not on PAGE_LOGIN, and to PAGE_LOGIN otherwise.